On the quick-price and stock-count screens, typing or scanning a barcode that contains a dash removes the dash but puts the cursor before the last character. Later digits then land in the wrong place and the barcode is scrambled. After the dash is removed, further digits should go at the end so the barcode stays correct and is still found.

Both HizliFiyat and StokDorrenix strip "-" from the barcode field in a text-change listener by calling setText. They then call setSelection with length minus one, which puts the cursor just before the last character. That suits a single paste. But a scanner or keyboard sends characters one at a time at the cursor, so every digit after the dash is inserted before the final character, and "869-0000000011" becomes something other than "8690000000011". The fix is to select at length, the end of the text, in both listeners. I keep the existing length check and update the comments that describe the old position. Length is always a valid index, so the check is no longer needed to avoid -1, but it does no harm.

A test should type the text character by character at getSelectionStart, not call setText. It then checks that the field reads "8690000000011" and that the barcode is found: in HizliFiyat through the scan path, and in StokDorrenix by pressing Enter and counting the list rows. The typing helper can be shared between both test classes.